Tapping Fingerprint in Quick Access while the passcode feature flag ("mbank.authentication.passcode") is on has no test pinning down the behavior. The app should warn the user that enabling Fingerprint sign on will disable Passcode authentication, and should not turn fingerprint on at that point. That is what keeps the two sign-on methods from being active together.

The existing fingerprint tests in this class cover what is stored under SignOnFragment.FINGERPRINT_PROCESS across relaunches. None of them covers the conflict with passcode. I want a test that turns on the "mbank.authentication.passcode" flag through FeatureFlags, launches the app, opens Quick Access and taps Fingerprint. It should then assert two things. First, the latest dialog's android.R.id.message text is exactly "Enabling Fingerprint sign on will disable Passcode authentication." Second, FingerprintSettingManager still reports isEnabledByUser() as false.

Checking only the setting would pass even if no warning appeared. Checking only the dialog would miss fingerprint being switched on before the user confirms. That is why the test checks both. ShadowDialog.getLatestDialog() is the simplest way to reach the message view under Robolectric. Still, I should confirm that the warning really is a plain dialog that uses the standard message id, and that the flag name matches what the production code reads. The test needs imports for TextView, ShadowDialog and assertEquals. It reuses the class's server setup and the openQuickAccess() helper.